VehicleSignalListener2 no longer compiles: it reaches the shared logger on VehicleSignalListener by the old field name `logger`, but that field is now `LOGGER`, a static-constant name. The listener's severe-error logging paths need to point at the current field so the build works again.

In VehicleSignalListener2, two places log a severe message tagged "VehicleSignalListener". The first is when a car signal value is not an IntSignalValue. The second is when `mode` is not zero. Both reach the logger through `VehicleSignalListener.logger`, and the field on VehicleSignalListener is now `LOGGER`, in line with the constant naming being applied across the codebase. Other classes get a different kind of rename; for example, NetworkUsageMonitor now writes `bitField0`. So the old reference breaks the build. The fix is to switch both call sites to `VehicleSignalListener.LOGGER`. I prefer that to adding a compatibility alias on VehicleSignalListener, which would keep two names for one logger and undo the point of the rename.

Nothing else in these paths changes: the tag metadata, the injected log site, and the cast to LogBuilder all stay the same. I should still search for any other uses of the old `logger` name on VehicleSignalListener elsewhere in the project. Compiling is the main check. A test could also confirm that a non-int signal value still produces a severe log entry tagged "VehicleSignalListener".